When this screen uploads a video or images to OSS, the client settings built for it, the maximum concurrent requests and the retry limit on failure, have no effect. Uploads should honour the limits we define, so that flaky networks get retried and concurrency stays capped.

In both upload paths of MasteDdataCertificationIsPerfectActivity I build a configuration object and call setMaxConcurrentRequest(5) and setMaxErrorRetry(3). The OSSClient is then constructed with only the context, endpoint and credentialProvider, so the configuration is never passed in and the client probably runs on SDK defaults. The same mistake appears in two places. One is the video upload, which sends only the first selected item through uploadVideo. The other is the image path, which branches on selectType == 3 for the single background image. Both need the fix.

The simplest fix is to pass the existing configuration as the fourth constructor argument in each spot. I am not adding a shared helper or a field-level client, because the two methods differ in what they upload, and keeping each construction local stays closest to the current code. A test, or a manual check with a mocked or throttled network, should confirm that a failing request is retried up to the configured limit in both the video path and the image path.